Several listeners pass a bare -1 to setResult when they hand a result back to the calling screen. A comment has to explain that this means success. The calls should state the intended result code by its framework name so readers don't have to decode the magic number. Behavior must stay the same.

In DownloadActionDialogListener the click handler builds an Intent with the "GoTo" extra set to "needToRunDownloadAction". It calls activity.setResult(-1, localIntent), then tells the video player controller it is done, dismisses the dialog and finishes the activity. The -1 is Activity.RESULT_OK, and the only thing saying so is the comment above the call. I'll pass the named constant instead. The value is identical, so the result the caller receives doesn't change. The order of setResult before finish doesn't change either.

That requires importing android.app.Activity here. The same cleanup belongs in CancelSetupClickListener, which calls setResult with no Intent, and in DeleteContentClickListener2, which sets the "MyShowsOnDevice" extra. Other bare -1 result calls elsewhere probably deserve a look too. There is no new logic to test. A check could confirm that the calling screen still receives RESULT_OK with the expected "GoTo" extra.